When the point/coupon history screen is shown again after coming back from the back stack, it ends up holding two copies of the user-point child screen. Each time the screen returns, it should show exactly one copy, the same as it does on first open and after a state restore.

Today onCreateView calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle call from inside view creation. The same slip appears in several other fragments, and I am fixing it there too. The rootView is inflated only once per instance, so returning from the back stack reuses the same view tree. The child fragment is added only when savedInstanceState is null. That null check covers a restore, where the child FragmentManager brings UserPointFragment back on its own. It misses a return from the back stack: the fragment instance survives, its childFragmentManager still holds UserPointFragment, and savedInstanceState is null, so createFragment runs again and adds a second copy.

I keep the savedInstanceState check and also skip createFragment when childFragmentManager.findFragmentById(R.id.container_content) already returns a fragment. I could track this with a flag on the instance, but that would miss the restore case and could fall out of step with what the manager actually holds. Asking the manager itself stays correct in both cases. I should confirm that createFragment places UserPointFragment into container_content. A test should show that after going forward and back, and after recreation, exactly one child fragment sits in that container.